The change-password confirm field, and the forgot-password handlers like it, get the view model's coroutine scope from the project's own helper in AppUtils. They should use the standard AndroidX lifecycle scope so validation is tied to the view model's lifetime in one consistent way.

Today the confirm-password handler in the change-password flow launches ValidateConfirmPasswordCoroutine through CoroutineLauncher. It passes AppUtils.viewModelScope(viewModel) as the scope. The forgot-password handlers call a differently named helper, AppUtils.getViewModelScope, for the same job. So two names do one thing, and both are an extra layer over what androidx.lifecycle already offers. I am replacing the AppUtils import with ViewModelKt and calling ViewModelKt.getViewModelScope(viewModel), the same call the other PasswordSubmitHandler classes now use. Routing everything through one AppUtils helper would also unify the code, but the standard call removes the indirection entirely.

Nothing else here changes. Each edit still starts its own launch with the password as typed at that moment, and a new submitting observer is still registered on every call. After the switch, I still need to check whether anything else uses the AppUtils scope helpers before removing them. A test should pin down that validation runs with the typed value and stops when the view model is cleared.